Each test class has its own way of tapping a row in a list. HostTest scrolls and clicks a filter-strip item itself, WalletTest clicks a RecyclerView child directly, LiveTest fakes a ListView item click, and ProfileTest reaches into private SwipeRefreshLayout fields. These helpers repeat the same work and disagree on indexing. The tests should instead tap rows the way a user does, through one shared helper on the Host.

HostTest has a private tapStripItem(position). It takes recyclerViewFilterImages, scrolls to the given zero-based position, settles, finds the holder for that adapter position, asserts that performClick on its itemView succeeds, and settles again. WalletTest has a similar tapRow that uses getChildAt(index). That indexes the views that happen to be laid out, not adapter positions, so it probably breaks once a list is scrolled. LiveTest calls performItemClick on a ListView by hand. I want all of this to go through one Host method, tapRow(listId, row), that handles both RecyclerView and AdapterView. It should count rows from 1, as a person reading the screen would. So strip item 2 becomes row 3, and item 8 becomes row 9.

The risk is an off-by-one. The assertion that the strip has 9 items stays in place, so row 9 should still be the last one. The pen and stamp checks that follow each tap confirm the right filter was picked. The private helper goes away, but the file still uses its RecyclerView cast and the assertion calls elsewhere, so I can't assume those imports are unused without checking. Host.view also needs to prefer a view that is actually on screen, so that ids repeated inside list rows resolve sensibly.